The menu item model's fields are named for things they do not hold. One field is called level but holds the menus row id, size holds the parent id, enabled holds the read flag, and type holds the star rating. The database call that saves a rating has an unclear numbered name. Readers of the list, grid and rating code are misled by this. The fields and that call should be named for what they mean, and the app should behave exactly as it does now.

At present the rating list adapter opens a sub-menu by passing item.level as "parent", and a content page by passing item.size as "content_parent". It draws the check icon from item.enabled and sets the rating bar from item.type. The class comment also says rows are written by "level". RatingChangeListener stores the bar value in item.type and calls dbHelper.setRate2(item.level, item.type), and the grid adapter uses the same fields. Nothing here is wrong at runtime. The names are the problem: they describe some other shape of data, so every reader has to work out what is really stored. I want to rename the model fields to id, parent, read and rate, and rename setRate2 to setRate.

The values and the intent extra keys stay the same, so ActItems and ActContent probably need no change in how they read extras. Only the Options class and everything that touches it needs updating: both adapters, the rating listener, the db helper, and probably wherever the Options are filled from the cursor. I should check that MenuDbHelper has no setRate already, so the rename does not collide with it or overload it. The comments that mention level, size and type need the new names too. A test should pin down that changing a row's rating saves that rate to the row whose id is the item's id. It should also check that tapping a row without a title still sends that id as "parent", and that a content row still sends its parent as "content_parent".